Our Robolectric UI tests open activities with Robolectric's activity builder and never close them afterwards. Each screen stays created and resumed after its test finishes, so state and background work from one test can carry into the next. Every screen a test opens should be torn down once that test ends, so each test starts clean and its result does not depend on the ones that ran before it.

Right now LoginActivityTest opens LoginActivity in setUp, and ZoneCodeActivity in the zone-code test, by calling Robolectric.buildActivity(...).setup().get(). The controller that call returns is dropped at once, so nothing ever pauses or destroys these activities. LoginMainActivityTest, AuthActivityTest and WatchRoomTest build their screens the same way. The cause is not in any one test. Opening a screen gives no handle that lets it be closed later. A screen can also start a chain of other screens, as zone code or bank list then the web page do.

I'll send every open through one TestSupport.open(Class, Intent) call. Callers with no intent pass null. It builds and sets up the activity and records its controller. TestSupport.closeScreens() then tears down everything recorded, and each test class calls it from an @After method. Doing this in TestSupport, rather than keeping controllers as fields in each test, also covers screens opened partway through a test, such as the picker here or the two HomeActivity instances in AuthActivityTest. closeScreens probably needs to cope with activities that have already finished, as the form does after submit, and to empty its list afterwards. The Robolectric import goes away once nothing here uses it. Existing tests should still pass unchanged. A useful check is that an activity opened in one test is destroyed before the next test begins.